When a stored update prompt appears at the next start, choosing an option on it should end the MIDlet. Today the outcome depends on state left over from earlier screens. The retry alert and the other restore path also return to the wrong screen.

`showUpdatePrompt` builds a `MainScreen` with mode 5 from the stored WML and shows it. It never sets the static `MainScreen.returnDirect`, so the screen inherits whatever value an earlier screen left there. When that value is true, a choice on the prompt probably goes back to a caller instead of ending the MIDlet. I'll set `returnDirect` to false just before building the prompt, because this is the one place that knows the prompt is the start of a run. Clearing it at every use of `MainScreen` would be the wrong level. In the retry path, `display.setCurrent(alert)` leaves MIDP free to return to whatever was current before. It should pass `savedDisplay` as the next displayable, ahead of the 4000 ms sleep and `finishAd(0L)`.

One else branch restores `savedDisplay` where the displayable named `display` in that scope is meant, so I'll switch it. I still need to confirm that `display` there is the intended target. A test should force `returnDirect` to true, simulate a fresh start, and wait for the prompt. It should confirm the fields are still "3" and "A new version is ready.". Then it waits for `actionsReady`, picks "Later", and checks that the MIDlet ends.